When the barcode scan screen's view model goes away, its resources stay alive. The analyzer stays attached, its background thread is never stopped, and the ML Kit scanner is never closed. Opening and leaving the screen repeatedly therefore leaks threads and scanner instances. Tearing the view model down should release all of these, and a scan still in flight at that moment should not crash or log an error when it finishes.

Today the ImageAnalysis in ScanBarcodeViewModel gets its analyzer through setAnalyzer(Executors.newSingleThreadExecutor()). The executor is created inline with no reference kept, so nothing can ever shut it down. The scanner is also never closed, and there is no onCleared override. My fix is to hold the executor in a field, analysisExecutor. In onCleared I detach the analyzer with clearAnalyzer first so no new frames reach it, then shut the executor down, then close the scanner, then call super. I use shutdown rather than shutdownNow. The analyzer body only launches a coroutine on viewModelScope, and that scope is cancelled on clear anyway, so interrupting a running task gains nothing. Unbinding the camera is left to the existing unBindCamera.

The edge case is a frame that is mid-scan when the scanner closes. Its task probably completes cancelled or failed. onBarcodeScanComplete reads task.result unconditionally, and that would throw when the task has no result. I guard the log with task.isSuccessful. processImageProxy still has to close the ImageProxy, and I should check that it does so on every completion path. A test should clear the view model and then check two things: the executor reports isShutdown, and a cancelled task passed to onBarcodeScanComplete does not throw.